The form's input pages cannot get a PermissionManager. They are plain fragments outside dependency injection, so any part of a page that needs a runtime permission has nothing to ask with. Each input page should receive a PermissionManager from the fragment component, the way other injected fragments in the SDK do.

Form2InputPageFragment currently extends androidx Fragment directly. It holds a map of error views keyed by input id and builds the page's texts, images and inputs, but it has no way to reach a PermissionManager. It needs to join Hilt. I will make it extend the generated Hilt_Form2InputPageFragment base and declare a lateinit permissionManager field. The fragment component fills that field through Form2InputPageFragment_MembersInjector, using the FragmentModule's permissionManager provider. I am choosing field injection over building a PermissionManager by hand inside the page, because the component already knows how to build one per fragment. It also keeps the page consistent with the other form fragments.

The fragment component has to implement the new GeneratedInjector and add an injectForm2InputPageFragment method. Form2ListFragment and Form2InputPagerFragment are moving onto Hilt bases alongside it. The catch is that the field is lateinit and only filled during onAttach, so it must not be read before the fragment attaches. A test should check that after attach the field is initialized. It should also check that reattaching to a different activity fails the precondition in the base.